In the prices adapter, the selected row's container still looks up its blue background from resources on every redraw. The fields in that row already use a stored blue value. The row and its fields should take their highlight colour from one source so they cannot drift apart.

In both highlighting branches of AdapterServicesAndPrices, the row container `linear` fetches its colour with `mContext.getResources().getColor(R.color.blue)` every time getView runs for the selected row. The edit fields in the same row, edit_PASSENGER_AB and the rest in the car-type branch and edit_13 onward in the other branch, already use the field `mBlue`. So the colour comes from two places. That repeats a resource lookup on each redraw and leaves the container free to drift from the fields if `mBlue` changes. The no-theme `getColor` overload is also deprecated.

I will use `mBlue` for the container in both branches. Where `mBlue` is initialised still needs a look: if it is set from R.color.blue, the colour does not change. A check should confirm that the selected row's container and its fields get the same colour in both branches, and that the rules that switch the chosen field back to white still apply.